The splash screen code uses names that hide what it does. `firstInFlag` tells whether a cached splash image was already shown. `handleLoginResult` has nothing to do with login; it displays the splash image. The listener's HTTP client field is called `request`, and its request parameters are called `callback`. The names should say what each thing is, so the splash flow is readable and safe to change. Behavior stays the same.

Today `SplashAnimationEndListener.onAnimationEnd` sets `activity.firstInFlag` from `hasCachedSplash()`. That method reads the "splash" entry from "CaChePreference". If the entry is anything other than "nodata" in any letter case, it calls `handleLoginResult` on the cached JSON and returns true. `SplashDataCallback` then reads the flag: on failure it calls `goHome()` only when nothing cached was shown, and on success it stores the result and calls `handleLoginResult` only in that same case. The flag therefore means "cached splash already displayed", and the method parses the JSON array and shows the image. I'm renaming them to `cachedSplashShown` and `showSplashImage`, and the listener's fields and constructor parameters to `client` and `params`, since they are an `HttpUtils` and a `RequestParams`.

The change is a pure rename, so the callback, the listener and the explanatory comment about load ordering must change together. I still need to search the rest of the project for other references to the old names. A test should confirm the existing branches still hold: no cache leads to the fetched result being shown, or `goHome()` on failure, and a cached splash suppresses both.